The closure classes behind the classpath init script spell out types in full, such as java.lang.Object and java.lang.ref.SoftReference, in constructors, doCall signatures, an array literal and the call-site cache field. This makes them noisy and harder to read next to each other. I want the simple type names used consistently across DependenciesClosure, RunClosure and ClasspathInitScript, with no change in behaviour.

Today DependenciesClosure names java.lang.Object in full in its constructor parameters, in both doCall overloads and in the Object[] that holds the jar paths passed to ScriptBytecodeAdapter.createList. It also declares cachedCallSites as a java.lang.ref.SoftReference. None of this qualification is needed for Object, because java.lang is always in scope. RunClosure and ClasspathInitScript use the same pattern, so I am tidying all three together and their signatures keep matching. That matters because RunClosure builds a DependenciesClosure with (this, this.getThisObject()), and ClasspathInitScript builds a RunClosure with (this, this).

Shortening SoftReference is the one spot with a real dependency. The bare name only resolves if java.lang.ref.SoftReference is imported in each file, so I still need to check the imports, and add one where it is missing. I also need to make sure nothing named Object or SoftReference in the same package, or imported, would shadow the intended types. Method bodies, the jar path strings and the @Generated annotation stay as they are. The check is that all three classes compile and that calling doCall() with no arguments still hands null to doCall(Object) and returns the same result.